The parameters of the dimension helpers in DimensionUtils (toPixelI, toPixelF, dpToPxF, dpToPxI, dipToPx, spToPx and toK) carry unclear, dollar-laden names such as `$this$toPixelI` and `$this$dpF`. Some of those names don't even match their method. They make the code hard to read, look odd in IDE hints and generated docs, and invite confusion when someone edits the class. Please give every one of them a plain, readable parameter name. Conversions and the "k" formatting must behave exactly as they do now, and no caller should need to change.

Each helper in DimensionUtils takes a Number as its first argument. Today that argument has a name like `$this$toPixelI`, `$this$dipToPx` or `$this$toK`. Several don't line up with their method: dpToPxF uses `$this$dpF` and dpToPxI uses `$this$dp`. The bodies do simple work. toPixelI and toPixelF hand off to dipToPx with the app context from `LCApp.Companion.getAppContext()`. dpToPxF, dpToPxI, dipToPx and spToPx call `floatValue()` and pass the result to `TypedValue.applyDimension` with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. toK builds its short string. Nothing is wrong with the logic. The trouble is only that the names are noisy and misleading.

I'll call the Number parameter `value` everywhere, because in every method it is simply the quantity being converted or formatted. A name per method, such as `dp` or `number`, doesn't fit well. dipToPx and spToPx already declare a local `dip`, so reusing a unit name for the parameter would clash or confuse. It is also misleading in toPixelI, where the input goes through dipToPx. One neutral name keeps the class consistent. I'll leave the local `dip` in spToPx alone, even though it holds sp, because renaming it isn't part of this task and changes nothing at runtime. The `Context context` parameters already read fine.

In Java a parameter name isn't part of the method signature and call sites are positional. So callers, whether Java or Kotlin, should compile unchanged. I'll still run a quick search for reflective or documentation references to the old names, since some tooling might pick them up. The rename has to reach every use inside each body. That matters most in toK, where the old name appears four times across the nested ternary, in `intValue()`, in the BigDecimal built from `toString()`, and in the fallback `toString()`. Missing one would not compile, which is an easy catch.

Tests should prove that behavior is unchanged and don't need to cover the names. For toK I'd cover the cases the doc comment promises. 1000 gives "1000" because only values above 1000 get shortened. 1050 gives "1.1k" and 1500 gives "1.5k" under half-up rounding. 0.4 counts as zero through `intValue()`, so it gives "0" with showZero true and "" with it false. For dpToPxI I'd check that a result which would be fractional is truncated toward zero, as its comment says. I'd also check that dpToPxF and toPixelF agree for the same input.